The transformation history writer can record transformation history, but the transformation screens have no way to delete transformations or show a summary of them. Users need to remove a set of transformations by name, across every scope, together with their history, and learn whether any deletion failed. They also need a readable HTML table of chosen transformations showing name, scope, ETL tool, intended use and pseudo code, for review before acting.

Right now the writer only records history through ADSConnectionPool-backed statements. Nothing removes a transformation or renders an overview of several. I'll add a removal method that takes a raw List of names, because that is probably what the screens pass in. For each name it runs two DashboardDao updates: "com.security.transformationhistorywriter.delete" and "com.security.transformationhistorywriter.deletehistory". The name goes in through String.valueOf. An update result of zero or more counts as success, since a name with no rows or no history is not a failure. So only a negative result, meaning an error, turns the combined flag false. I use &= so every name is still attempted after one fails, rather than stopping at the first failure. The two query keys must exist in the query definitions, and that still needs a look. A test should pin that a missing name returns true and that a failing update makes the result false while the later names still get processed.

For the summary I reuse TransformationDataHelper.getTransformationsForRule on each trimmed name. That returns every scope's row, so one name can produce several table rows. Every cell value is wrapped in StringUtils.defaultString and escaped with StringEscapeUtils.escapeHtml4, because pseudo code can easily contain angle brackets or ampersands. This needs commons-text on the classpath, which I should confirm. A test should check the header row, one row per scope, and escaping of markup in the pseudo code.